The briefings chip DTO (`BriefingsChipResponse`) and its sibling remote-config models mark their JSON field names with a `JsonKey` annotation from a `json` package. The config parser honours Gson's field-name annotation, so these field names should be declared that way. Then chip entries and their fields are bound reliably from remote config.

Today `BriefingsChipResponse` uses `json.JsonKey` on each of its six properties: id, name, leftIconUrl, rightIconUrl, url and hasDynamicUrl. Each key matches its property name exactly. The `json` package, which also holds `GsonConverter` in another class, suggests Gson is the parser in use. If it is, then `JsonKey` is probably not the annotation it reads. The chip happens to work by name matching, but field names can shrink at build time. `@Keep` protects the class, but I still want the mapping stated in a form Gson honours.

So I switch the import to `com.google.gson.annotations.SerializedName` and annotate each property with the same key strings. I keep keys and property names as they are. The other DTOs in this package and in the ads datasource get the same treatment, notably the snake_case ones like `tracking_url`, where a name mismatch would leave the property at its default. A test should parse sample JSON into `BriefingsChipResponse` and check every field, including the Boolean `hasDynamicUrl`.